The FontStylesSerializer in app.fonts2, and its siblings in app.todo.config and app.theme, refer to their serialization types through short, unclear names such as Qj.g_2, Rj.b_2, Rj.a_2, Oj.a_2, Oj.i and li.i.f. That makes the code hard to read, review or change, because nobody can tell at a glance what a descriptor, decoder or error type is. I want these serializers to use the real kotlinx.serialization and Kotlin names for those types. Their behaviour, including element order and the error on an unknown index, must stay exactly as it is.

Today the app.fonts2 FontStylesSerializer builds a descriptor with three elements, timeZone1 first, and stores it as a Qj.g_2. Its c method checks the value with li.i.f and writes each element through FontStyleSerializer. Its d method opens a Rj.a_2 from a Rj.b_2 decoder, reads indices 0, 1 and 2, and throws Oj.i for any other index. Its e method returns an Oj.a_2 array holding FontStyleSerializer three times. The logic is simple. The type names are the only thing hiding it.

From how each type is used, I can tell what it is. Qj.g_2 is what a() returns, so it is the SerialDescriptor. Rj.b_2 is the decoder passed into d, so it is Decoder, and Rj.a_2 is the CompositeDecoder it opens. Oj.a_2 is the KSerializer element type of e(). Oj.i takes the unknown index, so it is UnknownFieldException. li.i.f(value, "value") is Intrinsics.checkNotNullParameter. The fix is to write these real names in place of the unclear ones, with matching imports. I could add local aliases or wrapper types instead, but that would only add one more layer of names. The goal is for the type to say what it is.

Every call on these objects stays as it is: decoder.b, compositeEncoder.q and the index-based reads. Only the declared types, the null-check call and the thrown exception type change, so the wire format and the element indices stay fixed. The same rename goes into the sibling serializers in app.todo.config and app.theme, and into the single-element one whose descriptor uses the "text" element name. That one can also use GeneratedSerializer and PluginGeneratedSerialDescriptor directly in its class header and static block. The encoder type p_2 and the E_2 interface in this file's class header still need a look. The Sj imports that resolved E_2 are being replaced, so E_2 has to resolve to the new serializer interface before this file will compile. I want that settled in the same pass rather than left for later.

The edge cases are the ones that already exist. The decode loop must still end when it reads -1. It must still throw, now as UnknownFieldException, for any index other than 0, 1, 2 or -1, and the null check message must remain "value". I do not want to change the order of fields or the descriptor count of 3, which the comment says must match the element list.

A round-trip test should pin this down. Encode a FontStyles with three different styles, decode it, and check that each field comes back in the right slot. A second test should feed an out-of-range index and check that it raises UnknownFieldException carrying that index. The same two tests fit each sibling serializer with its own element count.